The profile picture screen has two local variables whose names say the wrong thing. The adapter of choices passed into the action sheet is called `actionSheet`, although the real action sheet is built from it a few lines later. The `PhotoView` found in `storeInLocal` is called `imageBitmap`, although the actual bitmap is taken from it afterwards. Rename both so each name matches what it holds, making the long-press save flow and the image-saving code easier to follow. Behaviour stays exactly as it is.

In the long-press handler on `iv_profile_picture`, a `McActionSheet.ListAdapter` is built around a single string, `p_contacts_save_profile_picture`. It is stored as `actionSheet`, given an item click listener, and then passed to `McActionSheet.Builder().setAdapter(...)`. The result of that builder is also called `sheet`, and the click lambda takes a parameter named `sheet`. So the adapter being named `actionSheet` is misleading. I'll call it `items`, since it is the list of choices. The lambda's `sheet` parameter and the outer `val sheet` stay as they are, because they really are sheets.

In `storeInLocal`, the lookup result is a `PhotoView`, but it is named `imageBitmap`. It is then measured with UNSPECIFIED specs, its drawing cache is built, and `drawingCache` is read into a variable that really is named `bitmap`. Having both `imageBitmap` and `bitmap` suggests two bitmaps where there is one view and one bitmap. I'll rename it `photoView`. I prefer this to `imageView` because it matches the declared type.

Both variables are local and used only within the handler or the function, so nothing outside this file needs to change. The rename must catch every use. For the adapter, that is the `setOnItemClickListener` call and the unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. For the view, that is the `measure`, `buildDrawingCache` and `drawingCache` calls. No new behaviour calls for a new test. Any existing test of the save path only needs to keep passing: a long press still shows the sheet and still consumes the event, and the PNG is still named from the uid.